The friend list adapter's view holders declare their ButterKnife view fields with bare `@BindView` annotations that name no view id. This means the section title and the friend row views (avatar, name, sex icon, id, follow button, in-room indicator) cannot be bound. The holders should bind each field to its layout view so the list renders and behaves properly.

Right now ViewHolderSort and ViewHolderItem in FriendAdapter mark their fields with `@BindView` but pass no view id. ButterKnife needs that id to know which view to bind. Without it the annotation is probably rejected at compile time, or at best the fields stay unbound. Either way the friend rows can't show anything. The same bare pattern shows up in other fragments, dialogs and activities across the project, so I'm treating this as one sweep and restoring the ids everywhere rather than switching binding approaches.

For each field I'll give the id that matches its layout. typeTitle gets friend_type_title. ivAvatar gets people_head_iv, tvName gets people_name_tv, and sex gets sex. peopleId gets people_id, followBtn gets follow_btn, and inRoom gets in_room_state. rootView isn't annotated, so it stays as it is. I still need to check that these ids exist in the item layouts the holders inflate. A test should inflate each holder type and confirm that every annotated field is non-null after binding.